Several Robolectric tests hand-write the same anonymous TestHosts.Condition to wait until a view is VISIBLE, or until an activity is finishing. This repetition makes the tests noisy and forces final locals. Each test should state what it waits for in a single readable line.

Right now the helper that opens AndroidEssentialsActivity builds it from the intent, then calls TestHosts.waitFor with an anonymous Condition that checks whether R.id.asset_list is View.VISIBLE. That forces essentials to be final and the View import to exist, only to hold a closure. The same pattern appears in AssetBrowserActivityTest and PackageJobsTest, and PurchaseTest has its own local waitForShown and waitForFinishing. So I'm putting one waitForShown(Activity, int) and one waitForFinishing(Activity) in TestHosts, each wrapping waitFor, and pointing every caller at them.

I'm choosing shared static helpers over more per-test private methods because PurchaseTest's private copies show the duplication is already spreading. Here the local no longer needs to be final, and the View import can go. The behaviour and timeout stay whatever waitFor already does. The existing tests should still pass unchanged, since they already exercise these waits.